The remember-style click handler in DropdownItemsContent checks for an empty slot by comparing against `a_2.M`, a name that says nothing about its meaning. Other composables use the same sentinel the same way. I want all of them to name the Compose empty-slot marker directly, so the caching logic is clear.

In DropdownItemsContent, the click handler is read back from the slot with `groupComposer.L()`. It is rebuilt through `s1_2(onItemSelected, item, menuState, 27)` and stored with `x0` in two cases: when `g` reports that any of the three inputs changed, or when the slot still holds `a_2.M`. That value is the Compose empty-slot sentinel, and it is compared by identity. The logic is correct. The problem is that the name hides what the value is. The fix is to import `androidx.compose.runtime.Composer`, compare against `Composer.Empty`, and drop the `k8.a_2` import.

I prefer referring to `Composer.Empty` directly over adding a local alias in each file, because then every site uses the same recognisable name. The other composables that compare slots against `k8.a_2.M`, including the ones in ComposeContentWrapper, SortSheetContent and TopBarComposable, get the same swap. Some other file probably still uses `k8.a_2` for something else, so I need to check before deciding that `k8.a_2` itself can go. A test should confirm the handler is built on first composition, stays the same instance across recompositions with unchanged inputs, and is rebuilt when an input changes.